In the service info FAQ editing screen, answers the user has typed are lost when the screen stops and starts again, for example after switching apps. They come back only if the view model happens to emit them again. Typed answers should survive a stop/start cycle so users do not lose their work.

Right now onStart builds a new Adapter every time and subscribes to viewModel.faq(). Each answer is wrapped in an AtomicReference so list items can edit it in place, which means edits live only in that adapter's data. After onStop and onStart the old adapter is thrown away. The new one shows whatever the view model emits, which probably does not include the unsaved edits. A second problem is that the re-subscription can re-emit the same FAQ map. Rebuilding adapter.data from that emission would wipe the in-place edits even if I keep the adapter.

My plan is to create the adapter only when ::adapter is not yet initialized, and to remember the last map applied in a shownFaq field. The existing null check stays. A non-null emission is applied only when it differs from shownFaq, and then shownFaq is updated. I chose this over saving edits back into the view model because it keeps the change inside this fragment.

One edge case: a genuinely new emission that is not equal to shownFaq still replaces the list and drops unsaved edits.

A test should type an answer, stop and start the fragment while the same FAQ is re-emitted, and check the answer remains. It should also check that a different emission does refresh the list.